Several callers decide success by reading a public `isSuccess` field on response handlers and JSON responses. These classes should report success only through an accessor, and every caller must follow. The withdraw-settings page must behave exactly as it does today.

Right now `WithDrawShortTimeActivity` reads `shortTimeWithdrawBeanEntityResponseHandler.isSuccess` in two places. On load, it fills the Alipay fields only when the request succeeded, the bean is non-null and the server value is non-empty, so anything the user typed survives. On submit, it shows "设置成功" and calls `finish()` only on success, so a failure leaves the page open. `CommonOperateInfoCallback`, `ChargeFinishDialogHelper`, `DynamicBigPicPresenter` and `SquareView` read the same flag directly too. I want every caller to go through `isSuccess()` rather than keep the public field next to a method, because two paths to the same state can drift apart.

Each call site should only swap the field read for the accessor. The conditions, null checks and order stay the same. I still need to check that `isSuccess()` returns exactly what the field held, for both `EntityResponseHandler` and `JsonResponse`. I also need to search the project for any remaining `.isSuccess` field reads, since these would break the build. Tests should pin down that on load a success fills only non-empty values and a failure changes nothing, and that on submit only a success finishes the page.